The LUT status updater and the related filter-list classes still hold their UI state in a project-local mutable value type. The Compose code that creates and reads this state uses Compose's own runtime state holder. These classes should accept and store Compose's MutableState directly, so that the state they update is the same state the composition observes and no separate wrapper is needed.

LutStatusUpdater keeps four state references: the item, the label, the description and the clear flag. In invoke() it writes the FilterItem into itemState, then passes labelState and the item's typeId to ArgumentFlags.findEntryValue. Neighbouring classes hold their state the same way, among them ItemRenderer, RemoveItemCallable, UriPairTask and the SuspendContinuation fields. Those are moving to androidx.compose.runtime.MutableState, and this class has to move with them. Otherwise the constructor types stop matching whatever builds it from remembered Compose state. I could put an adapter around MutableValue instead, but that keeps an extra layer between the writes and what Compose observes. Retyping the fields and the constructor to the Compose interface is simpler, and the getValue/setValue calls stay as they are.

Each call site that constructs LutStatusUpdater probably needs to be checked so that it passes MutableState. The helpers on ArgumentFlags that take labelState probably need the same parameter change. A test should invoke the updater with real Compose state and assert that itemState holds the FilterItem afterwards. It should also assert that the label, description and clear states end up with the values the helpers produce.